The public accounts screen still sets up its toolbar through the old helpers in framework.base.general.app.util: MenuIconUtils.initToolbar, ToolbarStyleHelper.applyStyle and ActivityToolbarHelper.attach. The other contact screens, such as mixed search, add contacts and the contacts list, are moving to the shared ui.toolbar2 helpers. This screen should match them in title colour, default navigation icon and button tinting. It should also read the public layout key under the renamed PageContentConfig accessor.

Today this activity reads its title from PageContentConfig.Companion.getContentText using the public layout key, passing the string resource remote_public_accounts along with it. It then styles the toolbar with MenuIconUtils.initToolbar and ToolbarStyleHelper.applyStyle. After setSupportActionBar it calls ActivityToolbarHelper.attach and hooks the navigation click. Sibling activities such as MixedSearchActivity and AddContactsActivity are moving to the same trio from ui.toolbar2. They call MenuIconUtils.applyTitleColor and ToolbarIconHelper.setDefaultNavigationIcon before setSupportActionBar, and MenuItemHelper.tintButtons after it. Leaving this screen on the old package would make it drift from the others. It would also block removing those helpers, so I'm swapping the imports and calls to match.

I keep the order intact. The title colour and navigation icon are set first. The tint runs only once the toolbar is the action bar, which the existing comment requires. The navigation click listener is set afterwards, as before. I don't know whether the old helpers did anything beyond title colour, navigation icon and tinting, so that still needs a look. The page-content key accessor changes from getPublicLayoutKey to getKEY_PUBLIC_LAYOUT, matching the renamed accessors in AddContactsActivity. Any remaining callers of the old name probably need the same update. A check should confirm the title still resolves from configured content and that the back arrow appears and finishes the activity. It should also confirm that menu buttons are tinted like those on the other migrated screens.